A freshly created User reference is easy to confuse with the anonymous user reference: the two should never compare equal or collapse into one entry in a set. Its string form should also read clearly in logs and assertions, as "ObjectRef: /db/User (new)".

Today `ObjectRef.toString` always builds its text from `getAsPath()`. For a reference with a new id that path probably carries no real key, so the output is misleading or may not work at all. I will branch on `id.isNew()` and print the bucket path followed by "(new)". That keeps the form for saved objects unchanged. I also need to check that `equals` and `hashCode` keep a new User apart from `ObjectRef.ANONYMOUS`. Whatever they compare (id or path) must not let an unsaved id match the anonymous one.

While I am in the constructor, the new-id check calls `version.isNone()` directly. When the reference is built from a list of versions instead, `version` is probably null. The check should then require that every entry in `versions` is none. The test should pin down that `isNew()` holds, that the new ref is not equal to ANONYMOUS, that a set of the two has size 2, and the exact `toString` text.